The Puree log classes, RatingDialogLog among them, use an unclear `b_2` annotation to name their JSON keys and implement `AnalyticsLog`. They should use the project's Puree log type and Gson's standard field-name annotation. Emitted events must keep exactly the same keys and values.

Today `RatingDialogLog` implements `AnalyticsLog` and marks its fields with `hn.b_2`. Those fields are `eventId` as "event_id", `eventName` as "event_name", and a fixed `event` of "rating_dialog". It is unclear what `b_2` is, and the Puree pipeline probably relies on Gson reading `SerializedName`. So I will switch the import to `com.google.gson.annotations.SerializedName`, keep every key string unchanged, and implement `com.torvera.android.activities.puree.logs.PureeLog`. I am not renaming properties to match their keys. The sibling logs need the same treatment. In `TipClickOnSearchLog` the property `cookingTipId` has to keep emitting "tip_id".

Each file keeps its existing use-site targets, `@field:` or bare, as they are. The enum constant in `RecipeScreenshotLog` must still serialize as "recipe.screenshot". Whatever code still accepts `AnalyticsLog` probably needs to accept `PureeLog` instead, and I need to check that. A test should serialize `RatingDialogLog` with Gson and assert the exact keys and the "rating_dialog" value.